When the Contato form fails to load or save a contact, the user is usually not told. An empty response when loading leaves the fields blank with no explanation. An error thrown while loading or saving is only written to the log. An empty response when saving shows nothing. Only a save whose HABILITADO comes back false shows an error today. The user should get a clear error dialog in every failure case, load or save, so that a silent failure is never mistaken for success or for a contact that is really empty.

In the load path, `BuscaThunderaContatoHttpRequest` returns a map. The form is filled only when that map is non-empty and HABILITADO is true, in which case `applyValues` gets the JSON. An empty map, a false HABILITADO, or an exception (including the unboxing failure when HABILITADO is missing) leaves the form untouched. The catch only calls `ThunderaLog.error`. The save path differs only for a false HABILITADO. Success and a false HABILITADO are handled inside the non-empty branch, but an empty map falls through with no message, and the catch only logs.

For loading I don't want a separate dialog for each bad branch. What I care about is whether a contact actually ended up in the form. `id` is probably set by `applyValues`, so checking `id == null` after the response handling covers the empty map and the false HABILITADO with one test. It shows "Não foi possível carregar o Contato". If the form could already hold an `id` from earlier, this check would miss a failed reload, and that is worth a look. The catch gets the same dialog. The check sits inside the try after the branches, so a throw from `applyValues` or from the unboxing skips it, and only the catch dialog appears, never two.

For saving, the failure message "Não foi possível atualizar o Contato" already exists for a false HABILITADO. I reuse it in a new else branch for the empty map and in the catch, so every save failure reads the same. The success path stays as it is: the dialog is flagged and the form moves past tab 0. The comments that say failures are only logged, or that an empty response shows nothing, become false and need rewording.

Tests should stub both requests. Loading should show the error for an empty map, for HABILITADO false, for a missing HABILITADO, and for an exception from the request. Loading should show no dialog when the JSON applies and sets `id`. Saving should show the error for an empty map, for HABILITADO false, and for an exception, and should show no error dialog on success. In each case exactly one dialog should appear.